The login data provider is hard to read and review. Several parameters and locals use leading-underscore names (for example `_uri`, `_uri2`, and a `String _uri` in `query` that sits beside the real `uri` parameter). The `update` switch matches on bare numbers 1 and 2, while `insert` uses named URI-match constants. There are also a few throwaway locals that add nothing. I'd like the file tidied so names are clear and consistent and the URI cases are named. Every insert, update, query and schema-upgrade path should behave exactly as it does today.

Today `insert` takes its URI as `_uri` and builds the row URI in a local called `_uri2`. It notifies the content resolver with that URI and returns it. On failure it throws an SQLException whose message includes the incoming URI. In `query`, the lowercased string form of the `uri` parameter is held in a local also named `_uri`. That is confusing because the same file uses `_uri` as a `Uri` parameter elsewhere, and here it is a `String`. The `update` method switches on `uriMatcher.match(uri)` with literal `case 1` and `case 2`. `insert` already switches on `COOKIES`, so the file is inconsistent about how it names its match codes.

The real need is readability, not a bug fix, so I want a pure rename and restructure with no change in behaviour. I'll rename the `insert` parameter to `uri` to match `update` and `query`. I'll call the appended-id result `rowUri`, since it is the URI of the inserted row. The string in `query` becomes `uriString`, so its type and purpose show at each use. The SQLException message keeps its current text. Only the variable it reads from changes name.

For `update`, I'll replace the literals with `COOKIES` and `COOKIE_NAME`. This is the one spot where a rename could change behaviour. Before switching, I need to check that those constants are really 1 and 2, and that the `uriMatcher` registrations map the cookies path to `COOKIES` and the per-name path to `COOKIE_NAME`. The `case 2` branch reads the name from `getPathSegments().get(1)`, so it must stay tied to the per-name URI pattern. Named constants also only compile as case labels if they are compile-time constants. That fits how `insert` already uses `COOKIES`, but it is worth confirming.

Two small simplifications round this out. `getAuthCookieFromPrefs` stores `getContext()` in a local only to pass it straight to `QkSettingsHelper.getAuthCookie`, so I'll inline the call. `addLocaleColumn` builds the ALTER TABLE statement into an upper-case local called `ALTER_TBL`, which looks like a constant but isn't one. I'll pass the same concatenated string directly to `db.execSQL`. The SQL text, and the table and column it names through `USER_TABLE` and `KEY_LOCALE`, stay identical.

I'm deliberately not pulling the `query` branching onto `uriMatcher`, even though `insert` and `update` use it. `query` currently tests the lowercased URI string with `contains` for `CURRENT_USER_STRING` and `COOKIES_TABLE`. Moving to the matcher could change which URIs are accepted, for example case differences or extra path segments, and that goes beyond a readability pass. Nothing outside this file should need to change, because only local names, case labels and method bodies are touched. The public method signatures keep their types.

A test should pin down the behaviour these edits could disturb. An insert on the cookies URI should return that URI with the new row id appended and fire a change notification for it. An update on the cookies URI should update matching rows. An update on a per-name cookie URI should restrict to that name, combined with any extra selection. Queries on the current-user and cookies URIs should return the same cursors as before. Running the database upgrade that calls `addLocaleColumn` should still add the locale column to the user table.